Many test classes for the main screen each repeat the same steps to pretend the device created the preview surface so the camera opens. The copies have drifted: some idle the main looper afterwards and some do not, and one passes a fixed size. All of them should simulate the device in one consistent way, kept in one place.

Every test that starts Main repeats the same work. It finds the sPreview SurfaceView, takes its FakeSurfaceHolder from the Robolectric shadow, and calls surfaceCreated and surfaceChanged on each registered callback. In this gallery test the block ends there. The sibling tests (settings, recording, controls, app start) also idle the main looper. The photo app test passes 800 by 480 rather than the preview's own size. These differences look accidental rather than intended. Each copy also drags in SurfaceHolder and ShadowSurfaceView imports, and all but the controls test a SurfaceView import, that nothing else in the file uses.

I'll move the sequence into one package-private test helper that takes the Main and returns it. It will use the preview's width and height, and it will always idle the main looper after firing the callbacks. For this test the added idle is a small change in behaviour. The camera-open work queued by the callbacks now runs before the gallery checks. That should only settle state, but the "nothing opens" assertions still need a check that they hold. After the switch, the now-unused imports go away. android.os.Looper stays, since it is probably still used further down. The existing tests pinning the gallery behaviour should pass unchanged.